On small phones, around 360×640 dp, the rows of the device list on the home page do not show all of their text. Every row has a fixed height, so a device name, online state or temperature that needs more lines gets cut off at the bottom of the row. This happens on the selected (first) row and on the other rows. Every text in a row should sit fully inside the row on a small screen. It should also stand out clearly from that row's background, because people use this list to check device status at a glance.

Right now `WifiDeviceListAdapter` works out `itemHeight` once in its constructor and gives every newly inflated row exactly that height through `AbsListView.LayoutParams(MATCH_PARENT, itemHeight)`. The comment there says the row is inflated with a null parent, so it loses the root's own size and has to be sized by hand. Otherwise the list would fall back to wrap-content. On a roomy screen that fixed height is enough. On a narrow one the texts in `wifidevicelist_item` wrap onto more lines, and the row does not grow to fit them, so the bottom lines are clipped.

The fix I want keeps `itemHeight` as a floor instead of a ceiling. The row gets `WRAP_CONTENT` height and `setMinimumHeight(itemHeight)`. On large screens rows look the same as before, because content shorter than `itemHeight` still gets padded up to it. On small screens a row whose texts need more room grows to hold them. I considered shrinking the text size, or computing `itemHeight` from screen size. Both guess at how the text will wrap. Letting the layout measure itself is the only approach that follows the real line count. The field's doc comment has to change as well, because it currently calls the height fixed.

An edge case: rows are recycled through the ViewHolder, and the layout params are only set at inflation. Since the params now wrap, a reused row re-measures for its new content, which is what I want. I should still check in the item layout that the inner containers don't carry fixed heights that clip on their own. Whether the list's other rows or a parent also rely on fixed heights probably needs a look too.

The test should pin the actual behaviour at `w360dp-h640dp` using native graphics mode, so text layout is real. I'll set up two devices through the standin server, give the second one a temperature, open the home page and wait until `Constat.curUserDevicesSum` reflects it. Then I'll idle the main looper. For rows 0 and 1 (the selected one and another), I'll walk the row and collect every visible TextView with non-empty text. For each one, I'll add up `getTop()` values up to the row and assert the text starts at or below 0 and ends within `row.getHeight()`. I'll also assert the TextView's height covers its `Layout` height, which catches text clipped inside its own view rather than by the row.

Readability matters as much as fitting. Checking contrast does not guard against a layout change that pushes text over a part of the background it wasn't designed for. For that I'll read the row background's resource id through `shadowOf(...).getCreatedFromResId()` on `deviceListItem_lyt`. I'll load the matching PNG from `src/main/res/drawable` with `ImageIO` and sample pixel (0,0) as the background colour. Then I'll compute the WCAG contrast ratio from relative luminance (sRGB linearisation with the 0.03928 threshold, weights 0.2126/0.7152/0.0722). I'll require at least 4.5 against `getCurrentTextColor()`. Sampling a single corner pixel is a simplification. It assumes the row backgrounds are close to flat colours, which I'll confirm by looking at the drawables.

Assertion messages should carry the row index and the text, so a failure names exactly which string doesn't fit or doesn't stand out. The test needs `Config`, `GraphicsMode`, `File`, `ImageIO` and `assertTrue` imports.